The view binding classes look up their child views through an in-project ViewBinder helper, and the helper is imported from different packages in different files (views in one place, binding in others). Every binding class should use the standard AndroidX view binding lookup instead, so the lookups behave the same everywhere and the project no longer depends on its own helper.

Right now DropdownMenuPopupItemBinding.bind calls ViewBinder.findView(id, rootView) for img, imgCntr and txt1, casts each result, and only builds the binding with the MaterialCardView root when all three are non-null. The other binding classes do the same thing, but they import ViewBinder from binding while this file imports it from views. ViewBindings.findChildViewById from androidx.viewbinding is the library's own lookup for exactly this job, so I am switching every call site to it. Its arguments come in the opposite order, rootView first and id second, so I have to swap them at each call and not just rename the method.

I am keeping everything around the calls the same: the id bookkeeping, the null checks, the casts, and the break missingId blocks in the other bindings. Some files cast the result and some rely on the generic return, and both still compile. Other binding files probably need the same edit, and I still need to check whether anything else uses ViewBinder before the helper can go. The androidx.viewbinding dependency also has to be on the classpath. A test should check that bind returns a populated binding when every id is present, and that the missing-id path still reports the id that was not found.